On the lock page, the lock-cell popup takes a frequency and a PCI, but the two values reach the service swapped. The device then tries to lock the wrong cell, or fails. The entered frequency (ARFCN) and PCI should go to the service in the order it expects, so the requested cell is the one that gets locked.

In the lock-cell confirm handler, the view model stores both entries in pciFre and pci. It then calls appSerivce.toolLockCell with the PCI text parsed as the first argument and the frequency text as the second. The comment above the call claims that order is right. But the service signature takes the frequency first and the PCI second. That looks like the cause: the service reads the user's PCI as an ARFCN and the ARFCN as a PCI. I still need to check the service's parameter names to confirm this.

The fix is to swap the arguments and correct the comment. The stored observables and the pciStatus icon update stay as they are. I am not reordering the dialog fields, because the inputs themselves are fine. The parseInt calls can still throw on empty or non-numeric input; that is separate from this fix. A test should enter distinct values, say frequency 100 and PCI 7, and assert that toolLockCell receives (100, 7).